When the screen is closed or the ViewModel scope is cancelled while an agent is being blocked, the block flow treats the cancellation as a failure: it logs an error and probably shows a "block failed" message. Cancellation should end the flow quietly and propagate normally, without being reported as a failure.

Right now blockAgentWork wraps its work in a try with a catch on Exception. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request the generic handler catches it. It builds errorMessage from e.message or the agent_block_failed string and logs it through logger.e. What the handler does after that needs a look, but it probably surfaces a failure to the user. Swallowing the cancellation also means the coroutine doesn't stop the way structured concurrency expects.

The fix is a dedicated catch for CancellationException, placed before the generic one, that simply rethrows it. I import it from kotlin.coroutines.cancellation, which is the same type as the kotlinx one. The existing Exception handler stays as it is for real failures. A test should cancel the job during the block call and check that no error is logged, no failure handling runs, and the job ends cancelled. A regular exception should still go down the current failure path.